The pet vlog compose job should record its native ffmpeg thread handle where the rest of the activity looks for it. Today the task writes the handle to a separate id field and guards it with a separate lock object. Code that stops or interrupts a running compose probably locks the activity's download executor and reads its ffmpeg handle, so it may never see the running job. Both compose modes should publish the handle while they work and clear it to 0 when done. This lets a running vlog compose be found and interrupted reliably.

PetVlogTask has two branches, mode 0 and the default music mode. Each does the same thing around VideoProcessor.composeMusicVideo. It takes the activity's pthreadLock, stores FenrofenFFmpeg.getPthreadt() into pthreadId, runs the compose, then takes the lock again and sets pthreadId back to 0. The default branch also logs the id while it holds the lock. The comments say this is so another thread can find the running compose job, and that 0 means no job is running.

The other capture classes pair the lock and the field differently. StreamStarter writes ffmpegHandle while synchronized on the capture's executor. EventVideoPresenter locks an executor before it calls sendSignalInterrupt on a handle. PetVlogActivity exposes downloadExecutor and ffmpegHandle, so its cancel path probably follows the same convention. If it does, a handle written to pthreadId under pthreadLock is invisible to it. It reads a different field under a different monitor and concludes nothing is running. I want the task to use the activity's downloadExecutor as the monitor and ffmpegHandle as the value in all four places: both publishes and both resets. A writer on one monitor and a reader on another gives no real exclusion.

I could keep pthreadLock and pthreadId and change the reader to match. But then PetVlogActivity would be the one place that breaks the executor-plus-handle pattern the other classes use. Keeping the activity consistent is simpler. I still need to check that every reader of the handle in PetVlogActivity locks downloadExecutor. I also need to check whether pthreadLock and pthreadId still have any users before they go away. The log line in the default branch should print ffmpegHandle so the message matches what the cancel code sees.

A test should pin down a few things. While composeMusicVideo is running, a reader synchronized on downloadExecutor sees a nonzero ffmpegHandle in both modes. After a normal return, ffmpegHandle is 0. The handle is never written outside that monitor. The rest of each branch should behave as before: the codec check, the albt fallback, the music index passed in the default mode, and the callback kinds 24 and 25.